The equality code in AppConfigFeatureFlags calls a null-safe helper, ObjectChecks, from a package with an unclear name. Other model classes use helpers under other names for the same check. We want every class to use one standard null-safe equality helper so the code is consistent and easier to maintain.

Right now AppConfigFeatureFlags.equals checks the type of the other object. It then compares config and featureFlags with ObjectChecks.areEqual, which comes from the package named "unnamed". Similar classes do the same work with EqualityUtils, ObjectEquality, Checks or bs1.d. These all look like the same null-safe equals, just under different names. I want one well-known helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual already does that job. I'll import it and use it for both fields. I'll leave the instanceof check, the order of the field checks and hashCode alone.

The same swap is happening across many sibling classes, so each one's import and calls need to move together. Once nothing uses ObjectChecks any more, it can probably be removed, but I still need to check that no other code refers to it. A test should show that equals gives the same results as before. Two instances with equal config and featureFlags should be equal, including when a field is null on both sides. The result should be false when only one side is null or when either field differs.